The relaunch check in the MainActivity test grants the notification permission first, so it never covers a later launch where the user has not allowed notifications. It should confirm that such a launch still skips the consent and never reopens the guide, while tolerating a system permission prompt.

Before relaunching, the test enables exact alarms, grants POST_NOTIFICATIONS, and marks "com.ralvinix" as ignoring battery optimizations. It then asserts that the dialog count is unchanged and that getNextStartedActivity is null. Granting the notification permission hides a realistic state. Without it, MainActivity probably asks for the permission again, and in Robolectric that request likely shows up as a started intent. The strict null check would then fail even though the guide was never opened, so I need an assertion that separates the two cases.

I'll stop granting the permission and drain every started intent, asserting that each one has a null component. The guide is most likely launched with an explicit component, while the permission request is implicit, so this catches the regression without depending on the exact action string. Matching the permission action directly would also work but is more brittle. Exact alarms and battery optimization stay enabled, and the dialog-count assertion stays as it is.